Our entity tick procedures wrap every sound registry lookup in an explicit SoundEvent cast before passing it to playSound or playLocalSound, and this disc jockey procedure does the same. The cast adds noise and probably triggers redundant-cast warnings. It also keeps an import alive that is needed for nothing else. I'd like these sound calls tidied across the procedures so they read plainly and compile cleanly. The sounds played, their source, volume and pitch should stay exactly as they are.

In CobblestoneFlavouredDiscJockeyOnEntityTickUpdateProcedure, the water dash sound is looked up with BuiltInRegistries.SOUND_EVENT.get on the parsed "even_more_magic:cobblestone_flavoured_disk_jockey_water_dash" id. The result is cast to SoundEvent in both the playSound branch and the playLocalSound branch. The registry is typed for sound events, so the lookup should already give the type these calls accept. I still need to confirm the exact return type against the mappings we build with. If that holds, the cast does nothing, and dropping it leaves the net.minecraft.sounds.SoundEvent import unused, so that import goes too. The arson enthusiast, dynamite lady, novice ice mage soul and hurt-reaction procedures use the same pattern, so I'm fixing them all together rather than leaving a mix.

The cast never guarded against a missing id: a null lookup would pass through it unchanged. So removing it alters nothing at runtime. SoundSource.HOSTILE, volume 1 and the pitch of Math.random() * 0.2 + 0.9 all stay. The nested isClientSide checks make the playLocalSound branch unreachable here, but restructuring that is a separate concern and I'm leaving it alone. For verification, the project should compile with no new errors and no unused-import warnings in these files. A quick in-game check that the disc jockey's water dash still plays its sound would confirm the behaviour is unchanged.